In the sleep summary code of HomeContract, the local variable that accumulates deep-sleep duration is spelled "deeTime", while its siblings are called lightTime and wakeTime. The misspelling makes the deep-sleep calculation harder to read and search for, and it invites confusion when someone later edits the totals or the quality rating. I want the variable to have a correctly spelled, consistent name everywhere it is used. The computed durations, fractions and ratings must not change in any way.

The summary routine walks mSleepState and switches on each entry's status. For C.SLEEP_DEEP it adds the entry's duration to deeTime, and for C.SLEEP_LIGHT it adds to lightTime. It then forms sleepTime as the deep total plus the light total, derives whole hours from that, and passes the deep total to DateUtil.getHourMinute for setDeepSleep. The only problem is the name. "deeTime" reads like a typo next to lightTime and wakeTime, and a search for "deep" finds nothing in this accumulator.

I'm going with a plain rename to deepTime at all four places it appears: the declaration, the accumulation in the C.SLEEP_DEEP branch, the sleepTime sum, and the setDeepSleep call. Because it is a method-local variable, nothing outside this method can refer to it. No other file is affected and no signatures change. I'm not touching the surrounding logic, even though the comments point out some quirks. Gaps between records still count toward totalTime, and the rating needs more than 7 whole hours. Mixing behaviour changes into a rename would make review harder.

There are no new edge cases, since the arithmetic and control flow are identical. The one real risk is missing an occurrence, which would leave a compile error, or shadowing another name. The method has no other deepTime, so that is fine. A test should confirm that a fixed mSleepState input produces the same deep, light, wake and total strings and the same good/commonly rating as before. For example, one case just under 8 hours of deep plus light sleep should still rate as "commonly".